The gift-list screen for gifts a user has given does not compile against the real libraries. Its network error callbacks take a parameter of an unclear type, `e_2`, and the list setup calls an unclear `b(...)` on the layout manager. The screen should build and behave as before: a vertical list, with the same empty-state and error handling.

Right now GiveGiftsFragment imports `d.e_2` and declares `onError(e_2 call, IOException e, String error)` in both of its request callbacks. That is the initial load and the load-more path. When it sets up the list, it calls `manager.b(LinearLayoutManager.VERTICAL)`. Neither of these names matches the public API of OkHttp or RecyclerView, so the file cannot resolve against them. The callback's first parameter is the HTTP call, which is `okhttp3.Call`. The orientation setter on `LinearLayoutManager` is `setOrientation`. I'll switch the import and both signatures to `Call`, and use `setOrientation(VERTICAL)`. The bodies stay as they are: the `active` guard, the empty image, the toast shown only when the fragment is not hidden, and the footer reset that leaves `page` as it is.

The sibling fragments have the same problem. ShowTimeFragment and SiftFragment also override `onFailure`, which should be `onError`, and FocusFragment uses `a`/`c` for EventBus `register`/`unregister`. I'll fix those together. I should check that the JsonCallback base really declares `onError(Call, IOException, String)`, so the overrides bind. A build, plus a check that the list scrolls vertically and that a failed request shows the empty state, covers this change.